When an AssistantExamination is passed through a Parcel (for example in an Intent or saved state), its inspectionItemsState, ext, height and weight come back null, though Java serialization keeps them. Screens that receive the object lose the patient's height, weight, extra data and inspection selections. Both paths should carry the same data.

Right now writeToParcel writes nine fields, ending with the typed lists otherItems and attachments and then img. The Parcel constructor reads exactly those nine back. height, weight, ext and inspectionItemsState are never written, so after a parcel round trip they stay at their defaults, null. The class comment even documents this gap, and it is the gap we need to close.

I'll append the four fields after img in writeToParcel and read them in the same order in the constructor. Appending keeps the existing layout intact, and order is the thing that must match exactly. height, weight and ext are strings, so writeString and readString work. For the map I'll use writeMap, and on the read side readHashMap with the class loader of InspectionTable.Element, cast to the Map type. That requires Element to be Parcelable or Serializable, which I still need to check. A null map survives as null with writeMap/readHashMap. I'll also update the class comment to say both paths now carry the same fields. A test should parcel an instance with all four fields set, one with them null, and check that every field, including the map entries, comes back equal.